When a caller asks a background task to show the wait dialog, the dialog appears only if that flag happens to have the value 1, because the check compares against a literal instead of the flag itself. Callers such as the speech manager also pass a bare number for this option. The wait dialog should appear whenever the show-dialog option is requested, without depending on its numeric value.

In the execute path of BackgroundTask, the dialog test masks iFlags with FLAG_SHOW_DIALOG and then compares the result to 1. That only works if FLAG_SHOW_DIALOG is bit 1. For any other value the masked result is either 0 or the flag's own value, never 1, so showWait stays false. The FLAG_THROW_ON_FAILURE check a few lines later already compares against its own constant, so I will write the dialog check the same way. Masking and comparing with the constant is correct whatever bit the flag uses. The other conditions on showWait stay as they are: main thread, UI not busy, app not closing. In SpeechManager, SpeakTask.execute is called with a literal 1, and I will pass BackgroundTask.FLAG_SHOW_DIALOG so the caller states its intent. Other callers that pass numbers probably need the same check.

While I'm here I'll tidy two things. The message field has the unclear name strings, and I'll rename it to say what it holds: the text thrown when the task does not finish. The nTime copy of iTime is redundant, because it ends up equal to iTime in every case, so I'll pass iTime straight to MessageLoop.waitMessage. A test should check that passing FLAG_SHOW_DIALOG on the main thread shows and then hides the wait dialog, and that flags without it never show the dialog.